This news-regions model class no longer builds against the SOAP library the app now uses. That library exposes the PropertyInfo fields, the type constants, SoapPrimitive's null-skip marker and SoapObject's per-index property lookup under different, short member names, but the class still uses the old ones. I need it to compile and behave exactly as before: the same property order, names, types and null handling. Both properties also need to declare the namespace of the vendor's TC2 service. Otherwise region lists cannot be sent or parsed.

Right now `NewsRegionsInfo` returns `SoapPrimitive.NullSkip` when `RegionName` is null. `getPropertyInfo` fills `info.type`, `info.name` and `info.namespace`, using `INTEGER_CLASS` for `RegionId` at index 0 and `STRING_CLASS` for `RegionName` at index 1. `loadFromSoap` walks the SoapObject through `getPropertyInfo(i0)`, and `loadProperty` reads `info.value` and then matches on `info.name`. None of those members exist under those names in the library we build against now. The logic itself is fine; only the member names fail.

The fix is a straight rename to the library's current members. The type goes in `m`, the name in `i`, the namespace in `j` and the value in `l`. `PropertyInfo.r` is the integer class and `PropertyInfo.q` the string class. `SoapPrimitive.l` is the null-skip marker, and `SoapObject.g(int)` is the per-index lookup. I have to be careful because `l` means the value on PropertyInfo but the skip marker on SoapPrimitive. `getPropertyCount` keeps its name. So does this class's own `getPropertyInfo(int, Hashtable, PropertyInfo)`, since it is probably the interface method the serializer calls. I won't add a wrapper or adapter: the sibling model classes get the same direct rename, and one layer for a single class would stand out. The namespace on both properties switches to the vendor's TC2 namespace. Each model class carries its own namespace string, so the other classes need their own check.

A test should check that index 0 reports the integer type and index 1 the string type, both with the new namespace and the exact names "RegionId" and "RegionName". It should also check that a null `RegionName` serializes as the skip marker, not null. Finally, it should check that loading a SoapObject with both elements fills both fields, while unknown names are ignored and a repeated name overwrites the earlier value.